The question DAO only covers questions, handbooks and the roadmap. The app's screens for state tests, practice-test counts, progress and pass results, traffic signs, FAQs and vehicles have nothing to read their tables through. The repository layer that those screens use cannot be built on it yet. The statement that marks a state test as cleared is prepared but can never be run.

What is wanted is a DAO that can read each of these tables and reset a single state test. The state-test views should also follow their tables live, so progress and pass counts update on their own.

Right now the constructor builds every prepared statement by kind and stores each in a field, except kind 16. That one is created with `new SqlStatement(db, 16)` and the result is thrown away, so its update (learn_state = 3 for one state_test row) is unreachable. The read methods that do exist all follow one shape: call `database.b()`, run the query through `I_2.D`, look up columns by name with `J_2.o`, copy each row out, and in a finally close the cursor and release the query with `f()`. Nothing touches state_test, test, traffic_sign, faq or vehicle.

The need comes from the repository that sits over the two DAOs. It wants flows for the state tests of a state (with or without a vehicle), the number of practice tests, how many state tests are passed (learn_state 2), and how many are started (learn_state not 0). It also wants plain lists of signs (all, or by category), FAQs, test rows and vehicles. So first I keep the kind-16 statement in a field, as the other statements are kept. Then I add a method that binds the id, opens a transaction, executes, marks it successful, ends it, and returns the statement in the outer finally, whatever happens.

For the observable reads I use `S0.e.a` with the database, the table names to watch, and a `StateCallable` that carries a mode number. Because state_test or test is listed as the watched table, the flow should emit again after writes such as the clear. I use mode 1 for lists of StateTest, 2 for the single num_test value, and 3 and 4 for the two COUNT(*) queries. I still need to check that `StateCallable` maps those modes to the right row readers. The flows come back as raw `Flow`, and the Kotlin repository casts them to the right types. The one-shot lists keep the existing synchronous cursor pattern instead, because their callers treat them as reference data. Sign queries share one reader, since only the WHERE clause differs. FAQs are ordered by id and vehicles by id so the order is stable.

Edge cases come from the DTOs, whose fields are all nullable. I add small `intOrNull` and `textOrNull` helpers that check `isNull` before reading. favorite, isExpanded and isLock are stored as 0/1, so they become a Boolean, or stay null when the column is null. A state and vehicle with no test row should give a null practice count rather than an error, and the repository already types that flow as `Flow<Int?>`. Category filtering binds the string with `bindString`, not by building the SQL.

Other changes go alongside this. The database's DAO accessors become `dmvDao` and `analyticDao`, and the database gains a `clearAllTables` that empties every app table in one transaction. The new DTOs (FaQ, Test, TrafficSign, Vehicle) must match the column names I look up. Callers of the old accessor names probably need a look too.

A test should open the database from the bundled asset under Robolectric and run DAO calls on a worker thread. It should check that the state-test flow's first value matches a direct query on state_test for the same ids. It should check that the passed and started counts agree with COUNT queries using learn_state = 2 and != 0. It should check that the clear method leaves that row at learn_state 3 and leaves the others unchanged. It should also check that FAQs come back in id order, that category filtering returns only that category, and that null columns come back as null, not 0 or false.